The boolean passed to `SweetAlert.AlertListener.onAlertClick` has a different name in every listener: isConfirmed, isOK, isOkButton, confirmed, status. Several names suggest the opposite of how the code treats the flag. All listeners should use one consistent name that matches its meaning, with no change in behaviour.

In the geo settings screen, the listener attached after a successful download names its flag isConfirmed. The comment beside it says the flag is ignored and that either button leads on once both "UserGeo" and "RcNSchool" are downloaded. Elsewhere the common pattern is `if (!flag) updateMaster(...) else call(...List...)`. Under a name like isConfirmed or isOK, that reads as "update when not confirmed", which is misleading. So I am renaming the parameter to isCancel in every implementation and changing nothing else. Here that means the parameter and the comment that mentions it by name.

This is purely a rename, so every conditional keeps exactly the same truth value. I am not adjusting logic, and I am not editing the listener interface in this step. A few call sites, such as the save and notice-board branches, read oddly under the new name and probably need a separate look. A regression check should confirm that first-time setup still reaches MainActivity only after both downloads succeed, whichever button is pressed.